The JSON adapter for `SignupUserRequest` talks to Moshi through short, unclear names such as `l`, `w`, `t_2`, `JsonReader.a_2` and `d4.c_2`, with calls like `reader.Q`, `reader.f0` and `writer.g`. Nobody can tell which Moshi API each call stands for, so the adapter is hard to review or maintain, and it probably will not build against the normal published Moshi library. The adapter should use Moshi's standard public names throughout and behave exactly as it does now. The sibling request adapters need the same treatment.

Today `SignupUserRequestJsonAdapter` reads and writes ten keys, listed in `options` from "email" through "deviceKey". `fromJson` starts `mask` at -1 and clears one bit for each defaultable key it meets. If `mask` ends at -512, meaning bits 0 through 8 are all cleared, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor once, caches it in `constructorRef`, and passes the mask so missing parameters take their defaults. `deviceKey` has no bit. It must be present, and an explicit null for `userType` or `deviceKey` throws. `toJson` writes every key, null-valued ones included, in the same order as `options`. All of this logic is sound. The trouble is that every Moshi touch point goes through a name whose meaning is unclear.

I want a one-to-one renaming to Moshi's public API with no change in behavior. Read in context, each call has an unambiguous role. The base class `l` is `JsonAdapter`, `w` is `Moshi`, `t_2` is `JsonWriter`, and `JsonReader.a_2.a` is `JsonReader.Options.of`. `moshi.e` with a type, annotation set and name is `adapter`. On the reader, `b`/`e` are `beginObject`/`endObject`, `f` is `hasNext`, `Q` is `selectName`, and the unknown-key pair `Y`/`f0` is `skipName` then `skipValue`. On the writer, `b`/`f` are `beginObject`/`endObject` and `g` is `name`. One trap: `f` means `hasNext` on the reader but `endObject` on the writer, so I must map by receiver and not by letter.

The helper class `c_2` needs the most care. Its `n` is used where a value came back null, and its `h` is used where a required key never appeared, so they map to `Util.unexpectedNull` and `Util.missingProperty`. Swapping them would still compile but would produce misleading error messages. `c_2.c`, passed as the last parameter type to `getDeclaredConstructor`, is `Util.DEFAULT_CONSTRUCTOR_MARKER`. That parameter list must still match the synthetic constructor exactly: the ten field types, then the primitive int mask, then the marker. `Util` sits in Moshi's internal package. That is what generated adapters normally rely on, so I accept it instead of copying the helpers.

I also consider dropping these hand-kept adapters in favour of reflection-based Kotlin support or regenerating them with codegen. That would be a much larger change. It would also bring in new dependencies, and it could alter subtle behavior such as the mask scheme, the always-write-nulls output and the cached constructor. A straight rename keeps the reviewed logic and existing comments intact, and the comments about mask bits still hold because I touch no indices or bit values.

The same mapping has to go into `SignupSnsRequestJsonAdapter`, `SetLanguageRequestJsonAdapter` and `SetFcmTokenRequestJsonAdapter`, including their `c_2.n` and `c_2.h` uses. Other adapters in the project probably use the same names, so I still need to search for any remaining imports of `com.squareup.moshi.l`, `t_2`, `w` or `d4.c_2`. The project's build setup also needs a look to confirm it depends on the standard Moshi artifact.

Tests should pin down the behavior, not the names. A full object should round-trip with keys written in order and nulls present. A payload missing `deviceKey` should fail through the missing-property path, and one with `"userType": null` through the unexpected-null path. Unknown keys should be skipped without disturbing anything else. A payload missing some defaultable keys should go through the cached defaults constructor and yield the declared defaults, for example `userType` becoming "EMAIL" as the comment says. Parsing twice should reuse the cached constructor without failing.